One test class resets ButterKnife's static click-enabled flag by reflection in its own setup. Every other screen test in the same JVM can still inherit clicks left switched off by an earlier test, so a tap gets silently ignored. The reset belongs with the shared per-test app setup.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and turns it back on in a runnable posted to the view. If the view leaves the screen before that post runs, the flag stays false. In a shared Robolectric JVM the next test then has its first click ignored, which a freshly started app never sees. Today only InicioTest works around this, by setting the field through reflection in its @Before right after AppEmTeste.preparar(). Any other test class that clicks is exposed.

The test harness's reset already clears static state through reflection, nulling a static field and calling Toothpick.reset(). I'll set "enabled" back to true in the same place, so every test starts as a new app would. Then I'll remove InicioTest's copy. A test worth adding leaves the flag false, then checks that the next preparar() restores it and that a click gets through.